The player screen's side menu code no longer fits how the player activity now exposes its current instance bean: it reads the bean through an accessor style the activity no longer offers. The menu click path can also hand over a missing menu type, which the handler does not accept. The side menu should build against the current activity. It should take a null menu type without failing, and it should provide the entry points its callers use. Upload, sound-toggle storage and reboot must behave exactly as before.

Today `handleMenuType` takes a non-null `SideMenuType`. Its UPLOAD branch, the sound key and the reboot call all go through `activity.getInstanceBean()`. The activity is being reshaped around property-style access. The other callers, such as the SDK callback manager, the retry action and the float window manager, are moving to `activity.instanceBean`. So I switch every read here to the property and leave the logic around it alone. UPLOAD still marks the bean selected and still asserts it with `!!` before adding it to the list. The sound key is still "switch_instance_sound_key" followed by the userId and the instanceId, with 0 standing in for a missing id. Reboot still passes `instanceId.toString()`.

I make the parameter `SideMenuType?` rather than forcing callers to unwrap it. A null then simply falls into the existing `else` branch of the `when`. Callers probably refer to these actions by other names, so I add thin delegates. `controlMenuItemOnclickCallback` forwards to `handleMenuType` and `getMenuItems` forwards to `getQualityLevels`. `clearClipboard` forwards to `rebootDevice`, and the reason for that name is unclear, so I need to confirm what its callers expect before relying on it. Any remaining `getInstanceBean()` callers elsewhere in the project still need a look. Tests should pin down three things: a null type takes the `else` path, the sound key format stays unchanged, and UPLOAD hands over a selected bean.